The render-state snapshot does not reliably capture blend, blend function, face culling and depth testing. It asks RenderSystem for them, but RenderSystem has no getters for this state. So a try-with-resources block around a rounded-shape draw cannot promise to put things back as it found them. For example, a caller who had blending off can find it left on after the draw. The snapshot should record the real current GL values of these settings so that closing it restores exactly what was in effect before.

Today the constructor copies the shader colour (cloning the live array) and keeps the current shader, which is fine. For blend, blendFunc, cull and depthTest it calls RenderSystem.isBlendEnabled, getBlendFunc, isCullEnabled and isDepthTestEnabled. RenderSystem gives no getters for this state, so these values cannot be trusted. When close() restores from them, the drawing code's own changes can leak out. A draw that turns blending on would leave it on for a caller that had it off.

The dependable source is the GL context. I plan to read each value through GlStateManager._getInteger. GL_BLEND, GL_CULL_FACE and GL_DEPTH_TEST each become a boolean by comparing with zero. The blend function becomes a four-entry array of source RGB, destination RGB, source alpha and destination alpha, because blending can be set per channel and a two-value pair would lose the alpha factors. RenderSystem offers no named constants for these glGetInteger enums, so I will keep them as private constants with a comment explaining why. I will not add my own tracking of the state. It would drift whenever anything changes GL state outside our code. The rest of the snapshot, including how close() applies the values, I leave alone, though I still want to check that it restores the alpha factors from the array.

The test should set a state that differs from what drawing needs: blend disabled and depth test enabled before painting. It should then assert three things: the first recorded draw really had blending on, blending is off again afterwards, and depth testing is still on. Whatever the tests use to record draws and answer state queries probably needs to handle _getInteger for these enums, which still needs a look.